Resource references in the resources table-of-contents adapter, and in several other adapters and fragments, do not use the standard Android R class groupings. They go through names such as R.DrawableRes, R.LayoutIds, R.DimenRes and R.ResourceIds instead of R.drawable, R.layout, R.dimen and R.id. Those names do not match what the Android build generates for this module's resources, so the code cannot resolve these references as written. Every resource reference should go through the normal generated groups, so that the project builds and behaves exactly as it does now.

The adapter picks a header icon by content id. Id 10 gets the language and literacy icon, id 20 gets the maths icon, and every other id gets the wellbeing icon. It loads a remote header image with an activity placeholder, or falls back to a fixed toc header placeholder through Glide. It inflates one of two item layouts depending on useCardLayout, and it sizes the header image from two dimension values. The view holder finds header_image and titel_tv. Each of these reaches its resource through a nested class on R with an unusual name: DrawableRes, LayoutIds, DimenRes or ResourceIds. What each resource is and how it is used is fine. Only the route to it is wrong.

The Android resource compiler generates R.drawable, R.layout, R.dimen and R.id, keyed by resource type. The names used here are unclear and are not part of that scheme, so they are the thing to fix. I could add small holder classes under those odd names that forward to the real ids. That would keep the call sites untouched, but it would put a hand-written layer beside a generated class, and the layer would have to be updated every time a resource is added. Pointing each reference straight at the generated group is simpler and matches how every other Android codebase reads. So I map DrawableRes and DrawableIds to drawable, LayoutIds to layout, DimenRes to dimen, ResourceIds to id, StringResources2 to string, and ColorIds to color.

Behaviour has to stay exactly the same. The intValue comparisons against 10 and 20 stay as they are. A null contentId still throws on unboxing, which the existing comment documents. The rule that a dimension of zero or less leaves the layout's own size alone also stays. Both item layouts still have to contain header_image and the misspelled titel_tv. I keep that spelling because it is the real id in the layout, and renaming it here alone would break the lookup.

The same renaming runs through the message fragment, the category adapter and the progress activity adapter, plus files I have not opened yet. I need to search the whole module for every remaining R.<something> reference that is not a standard group and map each one by resource type. A few need care because the type is not obvious from the name. One example is R.DimensionResources.config_message_single_display_type, which is read with getInteger, so its real type probably has to be confirmed in the resource XML. Another is R.Animations.ThemeMessages, which is used as a theme and so probably belongs under style. I should check those against the resource files rather than guess.

The first check is that the module compiles with no unresolved R references. Beyond that, a test should pin down the icon choice: 10 and 20 map to their own drawables, and any other id maps to the wellbeing drawable. A view-holder test should inflate both the card and the default layout and confirm that headerImage and titleView are not null.